The detail screen's binding gives the two password fields misleading names: the primary password is exposed as `titleView` and the secondary one as `subtitleView`. Other fields are named the same way, such as the account layout, which is really the password row. This makes the activity and the tests hard to read and easy to get wrong. The fields should be named for what they actually hold. The eye-toggle behaviour and what the tests check should stay exactly as they are.

The password fields of the detail binding are `titleView` and `subtitleView`. `DetailActivity` toggles their input type when `imagePasswordView` or `imagePasswordView2` is clicked. The check compares against the bare literal 129, switching to `TYPE_TEXT_VARIATION_PASSWORD` alone or back to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. In the binding impl, the layouts at bindings 10 and 12 are called `accountLayout` and `websiteLayout`, but they are really the password rows. The TextViews at 15 and 16 are mislabelled as well. The names never said what the views are.

I'm renaming to `passwordValue` and `password2Value`, plus `passwordRow`, `password2Row` and `lastUpdatedView`. This has to happen everywhere at once: the binding base fields and constructor parameters, the impl's fields and casts, every use in `DetailActivity`, and the layout ids. Otherwise the generated binding names won't line up. While I'm in the activity, I'm replacing 129 in the toggle condition with the `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` expression it stands for. That keeps the same value and is clearer. I'm also tidying a few local names: the attachments loop variables, `Title` becoming `title`, a stray `entry.toString()` and the throwaway `alert1`. A plain rename doesn't touch behaviour, which is what I want.

In `DetailTest`, the assertions switch to the new field names and keep their meaning. With a full entry, the first password field has input type 129 and both fields start with a `PasswordTransformationMethod`. Clicking the first eye unmasks only the first field, and clicking it again masks it. Clicking the second eye unmasks the second field. The "Last updated on" check stays unchanged.